Telemetry payloads carry two kinds of bad data. Timestamps repeat the seconds where the fractional part belongs, and they are stamped in the device's local time while ending in "Z", so they claim to be UTC when they are not. Merging one JSON object into another also turns every value into a string. Numbers become text, nested objects and arrays get flattened, and a JSON null makes the merge fail. Timestamps should be real UTC with milliseconds, and merged values should keep their original types.

Right now currentTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.ss'Z'". The second "ss" prints the seconds again, so 12:34:56 comes out as "12:34:56.56". The 'Z' is only a quoted literal, and the formatter uses the default time zone, so on any device not set to UTC the string is wrong by the zone offset. I'll switch the fraction to "SSS" so it gives milliseconds, and set the formatter's zone to UTC so the literal Z is true. I'll keep the literal rather than use the X pattern, because the output still ends in the same "Z" and only the fraction and the zone change. Anything that reads these timestamps will now see different values and probably needs a look.

In mergeJson, obj2.getString(key) forces every value to a string. It throws on JSON null, and nested structures get serialized into strings. Using obj2.get(key) returns the raw object, whether that is a number, boolean, JSONObject, JSONArray or JSONObject.NULL, and put stores it unchanged. The doc comment needs updating to match. Tests should check a fixed UTC clock time with three millisecond digits, and a merge that keeps integers, nested objects and null values, with obj2 still winning on duplicate keys.